The Max adapters build their impression JSON in local variables with unhelpful names: `impressionData1`, which is easy to mix up with the `impressionData` field it feeds, and `it` as the loop variable over the waterfall's network responses. The same unclear names appear in both the rewarded-video and interstitial adapters, and the wrappers nearby have similar vague names. I want these locals renamed so the code reads clearly and is harder to get wrong. The JSON keys, the values written and the control flow must stay exactly the same, because downstream consumers depend on them.

In the rewarded-video adapter, the load callback and `onAdRevenuePaid` each build a `JSONObject` named `impressionData1`. They fill it from the `MaxAd` (DspName, DspId and, in the revenue path, Revenue, NetworkName, AdUnitId, Currency, AdFromat and Country). Then they loop over `ad.getWaterfall().getNetworkResponses()` with a loop variable called `it`, writing latency, credentials and, when one exists, the error. Each pass overwrites the same keys, so only the last response's latency and credentials remain, while an "error" from an earlier response stays unless a later one replaces it. The load path also writes "Network". At the end the object is serialized into the `impressionData` field. The problem is naming only. `impressionData1` sits right beside `impressionData`, and a slip between the two would compile while silently sending the wrong data. `it` reads like a leftover name and says nothing about what it holds.

I am renaming the object to `json` and the loop variable to `response`. `json` describes a local builder whose only job is to be turned into a string, and it no longer looks like a second copy of the field. I considered writing into the field directly or pulling the shared DspName/DspId/waterfall code into a helper. Both would change structure, and a helper would need to respect the difference between the two paths: load writes "Network" but not Revenue and the rest, and revenue does the reverse. I'll leave that for another time and keep this a pure rename.

Behavior has to stay exactly as it is. The keys, including the existing spellings "AdFromat" and "unknow", are kept. The last-wins overwrite in the loop stays. `markLoadEnd()` still runs after `impressionData` is assigned inside the try, so a throwing `put` still skips it, as the comment there says. The comment noting that `onAdRevenuePaid` overwrites the load-time data also remains true.

Other code needs the same treatment. The interstitial adapter's revenue listener has the identical `impressionData1` and `it` pattern. In the wrappers, the interstitial constructor's `str` parameter becomes `placement`, which means assigning through `this.placement`, or the parameter would shadow the field. The reward wrapper's `keyBean` becomes `affInfo`. In both wrappers, the `dbName` locals in `loadAdConfig` become `configKey`, since the value is a config key and not a database name. Other adapters may carry the same names and probably deserve a look.

No new tests are needed in principle. If coverage exists, the useful check is that the serialized `impressionData` for a mocked `MaxAd` is unchanged in both the load and revenue paths: same keys, last waterfall entry winning, and "error" present only when a response carries one. For the interstitial constructor, the check is that the placement passed in actually ends up on the field.